The restart lambdas for our composables, such as the thumb icon button content, declare their modifier as a stray Modifier2 type from a local package. They should use the standard Compose Modifier so their modifiers work the same way everywhere else in the UI code.

Right now ThumbIconButtonContent imports modifier.Modifier2 and uses it as the type of both its constructor parameter and the public final field `modifier`. The other restart lambdas are in the same state, and so is ModifierChains.chainModifier. Most of them pull Modifier2 from a `modifier` package, and BackIconButtonLambda pulls it from `composeui`. That splits the modifier type across packages, so a Modifier built by normal Compose code can't go through these classes without an odd conversion. It's unclear why this parallel type exists at all.

The fix is to swap the import for androidx.compose.ui.Modifier and retype the field and parameter. Adding an adapter would just keep two types alive, so I won't. Field order, the assignments, and the variant and flag handling stay as they are. Every file that references Modifier2 has to move in the same step, and I still need to check for leftover callers. A compile of the module is the real test. A small check that a standard Modifier passed in comes back out of the `modifier` field unchanged would pin the behaviour.